The start command cannot open any screen yet. Every name fails with an error that says no screens are known. We want to launch the brands screen by name ("brands") through the app's own Router, in its plain brands mode. That way it opens the way the app itself would open it, and we can reach and check it directly without clicking through the app.

Router gives a goTo method for many destinations, such as search, product list, quick add, restock, Instagram post and blog post. The ones shown are all stubs that call waiting(...) with a label. None of them reaches the brands screen. On the start side, Screens.open gets the Router from the activity's ActivityComponent, but its when block has only an else branch that throws "no screen named $name; known: none yet". I need a real Router entry for brands, and then a "brands" case that calls it.

I could write goToBrandsFragment as one more waiting stub, but that would not open anything. So I build a BrandsFragment and set its arguments in a Bundle. The style key gets mode.name, and the title key gets the title, which may be null. The tab bar item id is stored only when it is given, so an unset id is absent, not zero. Then I pass the fragment to showFragment with the tag "BrandsFragment" and the addToStack flag. The argument keys must match the ones BrandsFragment reads, and I still need to check that. Screens calls the method with BrandsMode.BRANDS, null title, null tab id and no back stack, and I update the error text to list brands. A test should open "brands" and check that the fragment shows, that its arguments carry "BRANDS", and that there is no tab id key.